In the product list, when a product has no mobile images, its row keeps showing the picture of whatever product was bound to that recycled row before, which misrepresents the product. Separately, tapping a row can crash if the list has just changed and the row's position is no longer valid. Both should be fixed.

In onBindViewHolder, the image is loaded only when productDetail is non-null, mobileImages is non-null and the list is not empty. In every other case nothing touches holder.itemImage, so a recycled ViewHolder keeps the previous product's image. I fold the null and empty checks into one condition, mobileImages?.isEmpty() == false. In the else branch I load a null String through Glide instead of just setting the drawable myself. That way Glide clears the view and cancels any pending request still aimed at that ImageView, so a slow earlier load cannot finish late and overwrite the row. The price text and the rest of the binding stay in the outer non-null block as before.

In onClick, productList[adapterPosition] throws if adapterPosition is out of range. That can happen when it is NO_POSITION (-1), or during the gap after updateItems. getOrNull returns null there, and the existing null check already ignores the tap. A test should bind a product with images, then rebind the same holder with a product whose mobileImages is null or empty, and check the image is cleared. It should also click with an invalid position and check nothing is thrown.